On the private phone number picker screen, searching fires more often than it should. Each time the screen comes back to the foreground, the search setup runs again: it either repeats the number search or reopens the keyboard. Pressing the keyboard's search/enter key can also launch the same search twice. The search should run once per user action, so results and network calls are not duplicated.

Right now onStart calls setupSearchViews on every start. If searchCode is non-empty it then calls searchByNumber. Otherwise it posts message 12, which after 300 ms focuses the field and opens the keyboard. onStart runs again whenever the activity returns from the background, so listeners are wired again and the search or keyboard popup repeats. I'll add a boolean field that I set the first time through and check before running that block. Moving the work to onCreate is another option, but the setup and the delayed message are tied to onStart now, and I'd rather not change when they happen. The edge case is activity recreation: a new instance starts with the flag false and sets up again, which is what should happen.

In the editor action listener, actionId 0 means a hardware enter key. That path sends both ACTION_DOWN and ACTION_UP, so searchByNumber runs twice. I'll search only when event is null or the action is ACTION_DOWN, and still return true. Tests should check that one enter press gives one search and that a stop/start cycle doesn't search again or reopen the keyboard.